The timer-related names in LoadTask don't match what the timers do, and that makes the code hard to follow. The task that aborts the load after the configured timeout is called `StartTask` and held in a field named `timeoutTask`. The one-shot task that dispatches the TIMEOUT event after 100 ms is held in `pollTask`, with its delay in `pollIntervalMs`, yet nothing is polled. Readers have to rely on a comment to untangle which timer does what. The names should say what each timer does, with no change to behaviour or timing.

LoadTask holds two TimerTasks on a shared Timer. The first is a `StartTask` stored in `timeoutTask`. It is scheduled only when `delayMs > 0`, and it aborts the owning LoadTask. The second is a `TimeoutTask` stored in `pollTask`. It is scheduled once after `pollIntervalMs` (100) and calls `dispatchTimeout` with TIMEOUT, without ending the load. So the field called `timeoutTask` does not hold the `TimeoutTask`, and the "poll" task runs only once. The constructor comment exists mainly to explain this mismatch, and the TimeoutTask javadoc also calls its delay a "poll interval".

I'll rename things to match their roles. `StartTask` becomes `AbortTask`, held in a field named `abortTask`. The `TimeoutTask` instance moves into `timeoutTask`. The delay constant becomes `timeoutEventDelayMs` and keeps its value of 100. I could just rewrite the comments and leave the names alone, but the confusion is in the identifiers themselves, so that would leave it in place. Because the field name `timeoutTask` is being reused for a different object, every use has to move in step. These are the constructor's scheduling, the cancels after `target.attach(this)` returns, and the dispatch switch. In the switch, TIMEOUT and PAUSED cancel only the TIMEOUT-event task. ABORTED, DEVICE_PURGED and TASK_FAIL cancel both. The easiest way to slip here is to leave one `timeoutTask.cancel()` pointing at the wrong timer.

Outside this file, the `StartTask` class moves to `AbortTask`, and its constructor is renamed with it. The TimeoutTask javadoc changes its wording to "TIMEOUT event delay". I still need to search the project for any other references to `StartTask` or `pollIntervalMs`. All of these are private or package-private, so nothing public should be affected.

Behaviour must stay the same. Tests should check three things. First, TIMEOUT is dispatched about 100 ms after start while the load continues. Second, the abort fires after `delayMs` only when `delayMs > 0`. Third, after a TIMEOUT or PAUSED dispatch the abort timer is still armed, while a final code stops both timers.